When a device is added to the SDK, nothing checks whether its UID is on the SONG P2P network. For those UIDs the app never learns the device's kind, such as a battery camera or a base station, so it cannot treat them correctly from the start. The kind should be known as soon as the device is added.

Right now `addDeviceToSdk` only does work when the device has no handle yet (`getDeviceHandle() < 0`). In that case it calls `JniAPI.nativeAddDevice` with the UID, IP and port and keeps the handle. A UID carries more than a handle, though. When it belongs to the SONG network, it also says what kind of device this is, and we never ask. My plan is to stay inside the same branch and, right after the handle is set, ask `nativeGetDeviceUIDType` for the UID's type. I compare it with `BC_P2P_TYPE_E.SONG.getValue()`, and when it matches I call `nativeGetSongDeviceInfo` with the UID and the `Device` so the kind gets filled in.

Doing this only on first add means it runs once per device, not on every call. IP-only devices have an empty UID, so I guard with `TextUtils.isEmpty` and make no native type call for them. One thing to check is how `nativeGetSongDeviceInfo` writes the device info back into the `Device`. A test should cover three cases: a SONG UID that comes back with its kind set, a non-SONG UID, and an IP-only device, where neither of the last two triggers the info call.